The order submission screen's view model is out of step with the shared base classes and utilities it depends on. The toast helper, the theme drawable lookup, the RxBus sticky subscription call and the base view model's bus lifecycle hooks have all been renamed in the common layer. This class still uses the old names, so the module no longer builds, and its bus subscriptions would stop being set up and torn down. It should use the current API names, as the sibling order-history view models now do. Its behaviour should otherwise stay the same.

SubmitViewModel talks to the shared layer in five places. It shows error and success messages through ToastUtils.show: after the private reload and the normal reload fail, and after the single-order cancel, open-order cancel and cancel-all calls. It resolves three check-state drawables in its setup block with DrawableUtils.getAttrDrawable, using the attrs check_s, check_n and ic_drv_check_checked. It overrides onRegisterRxBus and onUnregisterRxBus from MyBaseViewModel. Inside the register hook, it subscribes to MarketChangeEvent with RxBus.getDefault().toStickyObservable.

The common layer now exposes ToastUtils.showInfo, DrawableUtils.resolveThemeDrawable, RxBus toObservableSticky, and registerRxBus/removeRxBus as the base lifecycle hooks. TradeHisSubmitViewModel, OrderHistoryViewModel2, DrvOptionTradeDetailViewModel and RegularBalanceDetailViewModel are moving to these same names, so this file is one of a batch. The lifecycle hooks are the part that matters most. Both overrides carry @Override, so once the base methods are renamed the compiler rejects them outright. That is better than the alternative: without the annotation, the old-named methods would compile but never be called. The margin-mode private order subscription and the market subscription would then quietly stop working.

I am doing a straight rename and not adding compatibility shims in the utility classes. The rest of the codebase is already being moved in one sweep, and keeping the old names alive would let stragglers like this one drift again. For the toasts, showInfo takes the place of the plain show call in every branch. The cancel success message stays the cached cancelSuccessToast string, and the error branches still pass ApiErrorUtils.getErrorMessage(status). The sibling TradeHisSubmitViewModel calls toString() on that same result. I can leave it out here if showInfo accepts the returned type directly, but that needs a check against the method's signature. For the drawables, resolveThemeDrawable keeps the same (context, attr) argument shape, so the three assignments only change the method name.

On the bus side, the sticky subscription should behave as before: a new subscriber immediately receives the last posted MarketChangeEvent. That is the whole reason it is sticky. I need to confirm that toObservableSticky has the same replay semantics and is not just a renamed non-sticky stream. Both super calls inside the renamed hooks must also move to super.registerRxBus() and super.removeRxBus(), so the base class's own subscriptions keep being handled. The existing marginMode guard and the RxSubscriptions add/remove bookkeeping stay as they are. I am deliberately keeping the reload, cancel and subscription logic out of scope for this pass.

Beyond this file, any other subclass of MyBaseViewModel still overriding the old hook names will fail the same way. Any remaining callers of show, getAttrDrawable or toStickyObservable need the same treatment. A project-wide search for the old identifiers should come back empty before I consider the sweep done. The DrvOptionTradeDetailViewModel change also switches postTag to post for the favorite bus tag. I should check that whatever listens for "bus_favorite" receives it through the new call.

Testing starts with the module compiling. Beyond that, a test should confirm the following. First, the base view model's lifecycle invokes registerRxBus and removeRxBus on this class, so in margin mode both subscriptions are added to RxSubscriptions and later removed. Second, a MarketChangeEvent posted before subscription is still delivered on registration. Third, a failed cancel or reload response shows its error text through the toast helper. Finally, on-device, the check icons should render with the correct themed drawables in both light and dark themes.